When two alarms arrive a second apart while the app is in the background, each should get its own notification, and tapping either one should open the alarm it announced. That includes the older one. Tapping one notification must never open the other alarm. Users check alarms from the notification shade, so a notification that opens the wrong channel's alarm sends them to the wrong camera. This behaviour needs covering by a test.

The existing notification tests in NotificationJobsTest check single pushes and where the app lands. Nothing checks what happens when a second push arrives before the first notification is opened. A likely failure is that both notifications' content PendingIntents resolve to the same intent. That happens when they share a request code and the later extras overwrite the earlier ones. Then both taps would open the newest alarm. I still need to look at how the push handler builds its notification id and PendingIntent to confirm this. Whatever the handler does, the test should pin down the outcome and not the mechanism.

In the test I turn push on and set DallaTiaApplication.isAppBackgrounded to true, so that a notification is posted. I send two motion alarms through pushServer, on channels "1" and "2", with alarm times one second apart. After each push I wait until the shadow NotificationManager holds that many notifications. Then I advance the main looper by a second, because an id or request code derived from the clock could collide if both are built in the same instant. Asserting that exactly one device received each push keeps a delivery failure from being misread as a notification problem.

For the check, I take each notification's contentIntent from the shadow, read the saved intent's RSAlarmInfo extra, and collect the channel ID from its alarm info model. The order of getAllNotifications is not something I want to rely on, so I sort the channel IDs before comparing them with "1" and "2". A duplicate, such as two "2"s, fails the test, which is exactly the bug.